In the viewer, stepping forward through a book never reaches the last entry: it stops one short, so the final record and its images can't be shown this way. Stepping should advance up to and including the last entry, then stop, and do nothing on an empty book.

The step-forward handler suspends viewerThread, switches the play button back to the start icon and reads the current index from the thread. It advances only while index is below book.getDalroRixSize() - 1, then pushes the new index to the thread and resets the image index to 0. getDalroRixSize returns the last index, not the count, so subtracting one makes the limit the second-to-last index. I'll compare against getDalroRixSize() directly rather than make the method return a count, because other callers probably rely on its current meaning. Those callers still need a look for the same off-by-one.

The edge cases still hold. With an empty book the method gives -1, and no index is below that, so nothing moves. With one entry it gives 0, and index 0 stays put. A test should load a small book, step forward repeatedly and check that the index reaches the last entry and stops there. It should also check that an empty book leaves the index unchanged.